The push-notification receiver that opens an activity from a notification builds its back stack through support-library calls with unclear names (`ay`, repeated `a(...)`). Nobody can tell which call adds a parent stack, adds an intent or starts the activities. We want the standard, readable task-stack API here, with the same behaviour on open.

In both the normal path and the `JSONException` path, the receiver creates a builder with `ay.a(context)`. It passes the result of `d(context, intent)` to one `a(...)` overload and the target intent `i` (or the `SplashActivity` fallback) to another, then calls a no-argument `a()` to launch. I am moving these calls to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`. I choose each name by the argument type of the overload it currently resolves to, not by position. I still need to confirm that whatever `d` returns matches an `addParentStack` overload (probably an activity class), not an intent. I am not restructuring the duplicated block in the catch path, only renaming.

The same unclear `aq`/`ay` calls appear in `ItineraryActivity`'s home-button handling. There I use `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`, plus `addNextIntentWithParentStack`. That drops the `(Context) this` cast and the now-unused `Context` import. Other activities probably need the same treatment. A test should open a notification through both the parsed and the malformed-JSON path and check that the expected activity starts on top of the parent stack built from `d`.